Tests that run in the same JVM leak state into one another. Notices queued in FragmentQueue and screens still registered on the default EventBus survive from earlier tests. Inbox and FeedbackTest each reset this with their own copy of the same reflection code. The reset should live in one shared place, so every test starts the way a fresh app launch does.

Right now Inbox's cleanup clears FragmentQueue. It then uses reflection to null EventBus's private static defaultInstance, so the next getDefault() builds a fresh bus with no stale subscribers. FeedbackTest's aHappyAnswerOpensTheStorePage repeats both steps inline. It also resets the upsell flag, which is a separate matter. Two copies of a reflective hack will drift apart, and the next test that needs the reset would copy it a third time. Screens already holds the shared launch helpers, so it is the natural home. I'll add a public static method there that clears the queue and resets the bus. If the field lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException, as Inbox does today.

Both callers then use the new method. Each drops its FragmentQueue import. FeedbackTest keeps setUpsellShown(false) as its own step. Inbox still removes the windows it opened and clears the user state. Nothing new needs testing beyond the existing tests passing in any order. That shows the reset still leaves an empty queue and a fresh default bus.